When a message carries more than one emoji, or mixes emojis with other kinds of links, the emoji names are inserted at the wrong places in the displayed text. The first one usually lands correctly, but later ones drift. Each emoji name should appear exactly where its link sat in the original message, whatever came before it, so mixed messages read correctly.

The loop reads each link's byte offset by taking a UTF-8 prefix of msg_bytes. That string already has earlier showNames spliced in. It then shifts the position by delta, which grows by showName length minus 2 per expanded emoji. That bookkeeping only fits if every earlier link was an emoji in emojiMap. Judging by how the offsets drift, the offset also counts the length of each earlier link (2 for an emoji, stored at index 2 of infoArray). A link that is not in emojiMap adds its length to later offsets but is never compensated, and measuring against text that keeps changing compounds the error.

I'll keep a running removed total of each link's own length, taken with optInt(2) so a missing field counts as 0. It grows for every link, matched or not. I'll read start minus removed against the original msg. Then delta becomes the full showName length of the inserted names. The past-end fallback to 0 when utf8Prefix returns null stays. The code after it probably adds delta to the prefix length, so it needs a look. Tests should cover two emojis in a row, an emoji after a non-emoji link, and multibyte text before an emoji.